The current-values list shows on/off ("bit") signals inverted. A breaker reading 1 appears as its falseValue label (for example 分闸) rather than its trueValue label (合闸). The command screen reads these signals the other way round, so users see the opposite state depending on the screen. The list should show trueValue for 1 and falseValue for 0, matching the command screen.

CurrentListAdapter maps a "bit" value of "1" to getFalseValue() and "0" to getTrueValue() whenever that label is non-empty. Anything else, or a missing label, falls through to the raw value. The command screen reads 1 as the true label, so the two screens disagree about whether the breaker is open or closed. The fix is to swap the two comparisons: "0" goes with falseValue and "1" with trueValue. The fallback to the raw value for other values or empty labels stays as it is. I'll also rewrite the comment so it no longer describes the inverted mapping.

The equipment test currently asserts 分闸 for the breaker row, which encodes the old behaviour. It needs to expect 合闸 for the signal at 1, with its comment saying the list matches the command screen. Its other checks on the label, the voltage row and the readwrite button visibility stay the same.